The search hint code branches on bare integer type codes: 0 through 7 in the hint view model and the search screen, and 7 as the request source when submitting a keyword search. Nobody can tell at a glance what "case 4" or "getType() == 7" means, and a mistyped number would compile without complaint. The hint type checks and the search request source should use names that say what each code stands for, so the logic reads clearly and stays consistent across the search classes. Behaviour must not change.

Today SearchHintViewModel switches on hint.getType() with literals. getSubwayOrDistrictName handles 2, 4, 5 and 6. isTypeAll tests for 0. getIconRes maps 1 and 2 to the subway icon, 3 to district, 4 to circle, 5 to block and 6 to address. The comments beside the icon cases already say what each number means: 1 is a subway line, 2 a station, 3 a district, 4 a business circle, 5 a residential block, 6 a specific address. The adapter in SearchActivity also checks for 0 (the apartment row with a remote image) and for 7 (a title row).

I will give these codes named constants on SearchHint.HintBean: TYPE_APARTMENT, TYPE_SUBWAY, TYPE_STATION, TYPE_DISTRICT, TYPE_CIRCLE, TYPE_BLOCK, TYPE_ADDRESS and TYPE_TITLE. I will then use them in every switch and comparison. Putting the constants on the bean that carries the type keeps them next to the data, so I don't need a separate holder class. I won't use an enum, because getType() returns an int from parsed JSON and switch cases need compile-time int constants. The names must map exactly onto the old numbers: STATION is 2, CIRCLE is 4, BLOCK is 5, ADDRESS is 6. Otherwise the fallthrough in getIconRes and the name logic would move silently.

The same cleanup applies to SearchViewModel. There the keyword submit builds RentUnitRequestParam(7), which should become a named FROM_SEARCH constant on RentUnitRequestParam. While I'm in that file, I'll rename the local "have" to "hasKeyword". A test should check that each type code still gives the same name and icon, including the default case. It should also check that isTypeAll is true only for type 0.